In the start line view model, the three flow collectors that recompute the result, the angle to the measured course and the burn area destructure their combined pairs into one-letter names such as s, l, c and r. The combine lambdas right above them already use descriptive names, so these blocks are harder to read and check than they need to be. The collector parameters should have clear, meaningful names. Behaviour must stay exactly the same.

Each collector combines two flows into a Pair and then destructures it in collectLatest. The combine lambdas use startLinePreference, location, cog and result, but the destructured names drop to s, l, c and r. In the angle block this is worse: s is not the preference at all but startLinePreference.cog, the measured course. So the reader has to trace back to see that s means different things in different blocks. I'll rename to startLinePreference and location in the first block, startLinePreference and result in the burn-area block, and measuredCog and cog in the angle block, which matches the existing comment about current versus measured course.

This is a pure rename. The expressions stay as they are: the same null checks with the non-short-circuit and, the same !! dereferences, the same normalisation ((cog − measuredCog) + 540) % 360 − 180, and the same four-point check and cog/idealDistance gate for the burn area. The destructured names repeat the combine lambda names, but those lambdas are separate scopes, so nothing clashes. No other code refers to these locals. Existing tests on _result, _angle and _burnArea should pass unchanged. If there is no test yet, one worth adding fixes the angle sign and wraparound, for example a measured 350 and a current 10 giving 20.